On the block-user screen, a failure while blocking (an empty response or an exception in either network step) leaves the user stuck on a spinner. The UI should return to its normal state — text, leave and send buttons visible — so they can retry or go back.

Right now the block flow in BloqueadoActivity makes two calls through FirebasePerfOkHttpClient on the shared OkHolder client. If either response body is empty, or an exception is thrown, the method just returns. Only the success path does anything on the main thread, by calling bloqueado(). Since the screen was probably switched to a loading state before the request (progressBarBloqueado shown, text and buttons hidden), every early return leaves it stuck in that state.

I'll add a small suspend helper that switches to Dispatchers.Main. It hides progressBarBloqueado and makes textViewBloqueado, bloqueadoLeave and bloqueadoSend visible again. I'll call it right before each of the four early returns. Using withContext keeps it correct even though these paths run on a background dispatcher. This is cleaner than copying the view toggles at each exit. A test should check that an empty body or an exception in either step brings the buttons back and hides the spinner. It should also check that the success path still reaches bloqueado().